The navigator implementation no longer lines up with the rest of the navigation layer. The listing-screen interface it implements has a new name, host callbacks now receive the list screen view type instead of the old host type, and the deep-link helper has moved into the shared common package. The nav controller is still imported under an unclear name and driven through an equally unclear method. This class needs to compile against the current interface, helper and NavController types. Every screen, web page and deep link it opens must stay exactly the same.

Right now NavigatorImpl implements ItemListView, and almost every override takes a nullable NavigationType host. Most of them cast it with `as? Activity` and return early. The rest cast with `as Activity?` and then use `?.apply` or an elvis return. The deep-link overrides take a nav controller typed as n_2, imported from s0, and that name is unclear. Some of them call navigateToDeepLink from the old navigation package. Others (showError, hideSpinner, applyFilterTo, bindTraffic) call a method named P with a parsed Uri.

The problem is that the surrounding code has moved on. Fragments now import ListScreenView from app.di.fragment. The navigateIfPresent and navigateToDeepLink helpers both live in app.common now, as the sibling fragment's imports show. The interface this class implements is renamed to RouteListView, with its host parameters typed as ListScreenView. Until this file follows, it won't compile and none of its overrides will match.

Rather than rename n_2 to NavController in every signature, I'll import androidx.navigation.NavController under the alias n_2. That keeps every deep-link override signature textually the same while making the type explicit. The alternative is a larger rename that changes nothing at runtime, and I'd rather keep that out of a change about matching the interface. The P calls become NavController.navigate(Uri). I should confirm that the interface now declares these parameters as the androidx NavController. I also need to confirm that navigate(Uri) resolves the deep link the same way the old P call did. Otherwise the four routes that use it could start throwing when a link doesn't match the graph.

Inside the method bodies I change nothing beyond the host type and the navigate calls. Every intent, URL, analytics screen name, and startActivityForResult request code stays as it is. So do the cast forms, including the one in updateBadge, which is documented as throwing for a non-null host that isn't an Activity. The URIs built in applyFilterTo and bindTraffic keep their exact shape. That means the fixed 43.2925/5.375 coordinates plus the zoom, and the traffic id inserted without encoding. ListScreenView is an interface on fragments, so whether a host is an Activity now depends on which implementations reach these methods. That is worth a look at the call sites, because a fragment host would be silently skipped by the `as?` casts.

Other places need to move with this. The interface declaration itself needs the new name and parameter types. Every caller passes a host and must now pass something typed ListScreenView. Any other file still importing navigation.navigateToDeepLink or the old navigateIfPresent location has to switch to app.common. A DI binding that refers to the old interface name probably needs updating too.

A test should pin down that behaviour survived the type changes. Each host override with a null host should start nothing. With an Activity host, showRoute should launch PlanActivity, markFavorite TariffsActivity and openMap UpdateActivity, and the expandItem and dismissItem analytics events should still fire before their launches. On the controller side, a mocked NavController should receive navigate with "rtm://homeAroundMe/true" from showError and "rtm://home/" plus the parking filter number from hideSpinner. applyFilterTo and bindTraffic should produce the exact URIs already built, so a future helper move can't quietly change a route.